The statistics screen breaks when the selected period has no orders. The turnover, the profit margin and the other totals come back empty from the database instead of zero, and the stats code then fails while reading them. Periods with no activity should show zero totals and zero margins, so the screen still renders for a new shop, a closed day or a future date range.

Each statistic method in DataLogicStats runs an aggregate query and reads the first row into recsales. It checks only that the row itself is not null, then casts recsales[0] (or [0], [1] and [2] for the profit margin) to Double and unboxes it. A SUM over no rows returns a row whose value is NULL, so the unboxing throws. The fix is to check each column as well as the row. The scalar methods fall through to their existing BigDecimal(0) default when recsales[0] is null. The profit margin builds its ProfitMargin with 0.0 for any null component rather than using the no-arg ProfitMargin(), because each column can in principle be null on its own. I'll add a short comment that a period with no orders has no margin. Other aggregate readers in this class that follow the same pattern probably need the same guard, so I'll look through the rest of it.

Downstream, StatsController divides by oldTurnover only when it is positive, and that check is now reached more often with real zeros. I'm also giving that divide an explicit RoundingMode.FLOOR. The existing divide(oldTurnover, 3) passes 3 as the legacy int rounding mode ROUND_FLOOR, not as a scale. A test should run each method over an empty date range and expect zero, or a ProfitMargin of all zeros, with no exception.